BrNoItemLayLBinding refers to its resources through the nested classes `R$layout` and `R$id`, imported as top-level types. Ordinary Java source cannot name them that way, so the binding does not compile against the normal generated R class. It should use the standard `R` references so the no-item layout builds and inflates normally.

Today the binding imports `com.talritra.R$id` and `com.talritra.R$layout`. Its inflate method passes `R$layout.br_no_item_lay_l` to the inflater. The bind path assigns `R$id.btnStartReading` before looking up the button with ViewBindings.findChildViewById. The `$` form is how the nested classes are named at the class-file level. Source code reaches them as `R.layout` and `R.id` through a single import of `com.talritra.R`, so I swap the two imports for that one and qualify both references through it. I could add separate imports of the nested classes, but the plain `R.` form matches what the other bindings in the project do, so I keep to it.

Behaviour does not change. The root is still inflated detached and attached only when attachToParent is set. A missing btnStartReading still breaks out of the labelled block, and its resource name goes into the exception. Other bindings probably carry the same `R$` imports and still need a look. A test should inflate the layout and check that bind finds btnStartReading.